When pasting fails, for example because the clipboard is empty or holds no text, the paste's undo group is opened but never closed. The undo grouping is left unbalanced, which can make later edits merge into the broken group or leave undo behaving oddly. The undo group should always be closed, whether the paste succeeds or fails.

In pasteSelection the begin call on undoDelegate comes just after mWebView.requestFocus() inside the try, and the end call is the last statement of the try. Any exception thrown in between skips the end call. The catch only logs ex.toString() through MMMobile.logMessage. That exception can come from a null or empty clip or non-text content, and the doc comment even records this. Each failed paste leaves one begin with no matching end.

I'll move commandEndUndoGrouping into a finally block so it runs on every path. I'll also move commandBeginUndoGrouping out in front of the try, so the end only runs once the begin has run. If requestFocus threw before the begin, an end with no begin would be just as bad. Both calls keep their undoDelegate null check. I'll also change the doc comment to say the group is still closed. A test should paste with an empty clipboard and confirm that begin and end are each called exactly once. A normal paste should still produce one balanced group.